The Creature class used in battles has field names that do not say what the fields hold. The current hit points sit in `feedTime`, the magic points in `playTime`, and the experience total in `growth`. The stat array computed per unit is called `frames`, and the battle status byte is called `level`. Anyone reading BattleScene or writing tests has to remember these mappings, and that is error-prone. The fields and the experience-adding method should be renamed to the battle concepts they stand for. Saved data, the byte layout and game behaviour must not change.

Creature holds several battle values under names that say nothing about them. BattleScene.updateUnitStats fills `frames` from computeUnitStats(type, growth / 100). It then copies `frames[0]` into `feedTime` and `frames[1]` into `playTime`. So `frames` is the per-level stat table, `feedTime` is current HP and `playTime` is current MP. The tests bear this out: they assert that a unit's `feedTime` drops below 16 after an attack and is capped at `frames[0]` when healed, and that `playTime` falls after a heal spell. `growth` is experience. It counts up to 9900, the level is `growth / 100`, and addGrowth scales gains by the gap between the unit's level and the given level. The byte called `level` is not a level at all: BattleScene sets it to 0 or 1 at stage start, leaves 4 and 5 alone, and the tests expect 2 after a unit acts. It is a status or action-state flag.

The cause is plain naming debt, so the fix is a rename and nothing else. I'll call them `stats`, `hp`, `mp`, `experience` and `status`, and rename addGrowth to addExperience, keeping its signature. The method's `level` parameter really is a level, so it keeps its name. Now that the field is no longer called `level`, there is no clash.

I could keep the old fields and add accessors with better names. I won't, because BattleScene and the tests read the fields directly, and reflective test helpers like `num(unit, "feedTime")` look fields up by name. Two names for one value would leave both readings in use. A straight rename keeps one source of truth.

Behaviour must stay the same, and serialization is the main risk. In toBytes, slot 5 is the status byte, slot 6 the flagged byte and slot 7 the alert range. HP goes at offset 8, MP at 12 and experience at 16, each as four bytes. The matching load path reads the same offsets. Only the identifiers change, so existing records still load. The constructor still builds experience as `saveData[4] * 100` and sets status to 0. The cap at 9900 and the level-change return value in addExperience stay exactly as they are.

Other code has to follow. BattleScene's updateUnitStats and the stage-setup loops need the new names. The player loop halves HP for flagged units and sums experience, and the enemy loop clamps experience to between 0 and 9900. GameDriver.state reads the field names reflectively, so it must switch to "hp" and "mp". BattleRulesTest, PlayerTurnTest, EnemyTurnTest and StageLossTest use string field names, so the compiler will not catch them, and each one needs a careful pass. Other callers of addGrowth or the old fields probably exist too, so I'll search the project for every old name, including in string literals.

No new test is needed. The existing battle tests already pin down HP and MP after attacks, heals and turn changes. They also check experience levels after a stage loss, the status value of 2 after acting, and `stats[0]` as the HP ceiling. If they pass unchanged except for the field names, the rename kept behaviour. A save-and-load round trip through toBytes and the loader should also return the same HP, MP, experience and status.